In the group chat room update callback, the result code arrives in a parameter named `aLong`, which only describes its type. The callback's comments and branches treat it as a status code, but the name hides that, which makes the branches harder to read and review. Rename it to say what it is, and change nothing in behavior.

Right now the `onSuccess` callback passed to `updateGroupChatRoom` takes a `Long` called `aLong`. It compares that value against 1, 2, 3 and 5 to pick a toast: success, too many labels, no permission, or a rejected picture. Any other value gets the generic failure toast. On 1 it also finishes the activity when the context is a `PPCreateGroupActivity`. The comment above the branches already calls these codes, but a reader has to get that from the comment instead of the name. I'll rename the parameter to `status` and update every comparison to use it.

I'm not extracting named constants for the codes or switching to a `switch`, because the goal is readability without any risk to behavior. The comparisons against int literals still unbox the `Long` and compare values, as the comment says, so the semantics stay the same. A null value would still throw on unboxing, exactly as it does today. The rename is local to the anonymous listener, so nothing else needs to change. No new test is needed beyond confirming that the same toasts appear for each code.